The order screens each reach for navigation and error handling through a different type. The history list presenter takes a `coordinator.Coordinator` and calls `inject` on it. Other presenters import their `Coordinator` from other packages and call `handle` or `navigate`, and `ErrorHandler` is likewise imported from several places. Because every feature expects its own flavour, wiring these presenters is awkward and the modules cannot share one navigation entry point. The order history list should dispatch its actions and report errors through the same shared core UI types that the other order features use. The navigation each action triggers should stay exactly as it is today.

Today the history order list presenter receives a `Coordinator` from the `coordinator` package and forwards every user intent through `inject`. That covers the help or refresh action, the back action after the coroutine path, opening order details and opening tracking. Its `ErrorHandler` comes from `errors`. Neighbouring presenters do the same job with different types and verbs: one calls `navigate`, one calls `handle`, and their imports point at `navigation.Coordinator`, `coordination.Coordinator` and `app.core.coordinator.Coordinator`. The need is not a bug in this presenter. It is the inconsistency across the order features, which blocks a single coordinator instance from being provided to all of them.

I will type the constructor parameter as `FeatureCoordinator<FeatureAction>` from coreui and replace each `inject` call with `execute`. I will also point `ErrorHandler` at `com.ixbevex.coreui.ui.ErrorHandler`. I could keep the old `Coordinator` and adapt it, but then the fragmentation would remain. Using the generic base `FeatureAction` rather than a narrower action type matches what the sibling presenters and `OrderEventForwarder` take, so one injected instance fits them all. This probably relies on the `OrderHistoryAction` subclasses being `FeatureAction`s; that needs a check.

Behaviour must not drift. `openHelp` still sends `RefreshAction`. `BackAction` is still skipped after a failure because the handler returns early first. `openTracking` still logs the rate-tapped analytics event before dispatching. The DI module providing this presenter must now supply a `FeatureCoordinator<FeatureAction>`, which needs a look. A test should use a fake coordinator and verify:
- each public method issues exactly one `execute` with the right action and payload, such as the order or the order id;
- back is not executed when the failure path returns early.